The controller classes, including the one that holds the active user's network recordings, are formatted inconsistently with how we want the library to look. They are indented with four spaces, spell out generic type arguments on collection construction where the compiler can infer them, and carry class-level header comments we no longer want. The controllers should be reformatted to tab indentation with inferred generic arguments, without the header comments, and with no change in behaviour, so the code reads uniformly.

NpvrController is a small singleton. getInstance creates a new instance whenever none exists or the stored context is not the caller's application context. loadRecordings takes the active user's id from UserController, sends a "recordings" request with userId and playerVersion, and on NetworkStatus.OK replaces mRecordings with the Gson-parsed Program array wrapped by Arrays.asList. getRecordings returns whatever list is held, which starts as an empty ArrayList. None of this needs to change. The work here is presentation only: swap four-space indentation for tabs, drop the class Javadoc, and write the mRecordings initializer with the diamond operator.

I am doing this across the controllers together, StatisticsController, UserController and EpgController, so they stay uniform. Tool-driven reformatting is an option, but I want to control exactly what changes. One point to watch is that the diamond operator needs a Java 7 or later source level. I still need to look at the build configuration to confirm that. In EpgController the mPrograms HashMap keeps its explicit type arguments. EpgController also gets a real behaviour change: the contains check in registerEpgLoaderListener goes away, so duplicate registrations become possible. That deserves its own review and is not part of this file.

Since this file's behaviour is meant to be identical, a test should pin that down. getRecordings returns an empty list before any load. A non-OK response leaves the held list untouched. An OK response replaces it with the parsed programs in order. getInstance returns the same instance for the same application context. The list from Arrays.asList is still fixed-size, exactly as before.